When the user presses Reset while a Scratch program is running, the program is stopped, but the run still ends as a normal stop. That overrides the state the reset has just put in place. A reset during a run should leave the simulation reset: the message should read "Simulation reset." and the solist should stand back at its start.

Today, when the program's thread finds itself stopped, it calls SimulationManager.getSimulationManager().setStop() unconditionally. A reset that interrupted the run probably does its work on the Swing event thread. That work stops the program, resets the stage and puts the controls and message in the reset state. Our thread then reaches setStop() and overwrites that with the stopped state. That is the race: the program's own ending lands after the reset.

I want the reset to finish first. So before deciding, I wait on the event thread with an empty invokeAndWait, which drains whatever the reset has queued. Any failure there is ignored, because the stop still has to be reported. Then I call setStop() only if there is no active stage, or if the active stage's solist is still ours. If the reset built a new stage with a new solist, the controls already stand for it and I leave them alone. Comparing solists avoids adding a new flag.

The test should start the program and wait until the solist reaches column 1, then click Reset. It then checks for the message "Simulation reset." and column 0.